Clamping helpers such as coerceIn are being called through kotlin.ResultKt. That is the wrong stdlib owner: the range utilities belong to kotlin.ranges. Because of this, the fine-adjust pointer handler and similar UI code depend on a facade that doesn't define them. The calls should resolve against the correct stdlib classes so the code links and reads correctly.

In FineAdjustPointerMoved the horizontal pull is computed as the pointer's offset from the centre of the current event's geometry width. That offset is divided by the run's horizontal travel, with a floor of 1, and clamped to [-1, 1] through ResultKt.coerceIn. ResultKt is the facade for Result helpers, not for range clamping, so the call goes to the wrong owner. The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The behaviour stays the same: values below -1 become -1 and values above 1 become 1.

The same misattribution appears elsewhere in the codebase. Every coerceIn call moves to RangesKt, roundToInt moves to kotlin.math.MathKt, and addSuppressed moves to kotlin.ExceptionsKt in NativeSpringFineSeekState. I'll grep for any remaining ResultKt references that aren't really Result helpers. A test should check that horizontalPull saturates at ±1 and stays linear in between, and that a travel below 1 is treated as 1.